The store list tests look up the pager's fragments with the literal resource id 2131755377 in the tag string. That number changes whenever the resource table is regenerated, which breaks the tests for no real reason. The lookups should keep working no matter how resource ids are assigned.

StoreListTest gets the "all" and "cheapest" StoreListFmt pages from the support fragment manager. It uses tags like "android:switcher:2131755377:0". That format is the tag the pager's fragment adapter builds from the ViewPager id and the page position. The number is just whatever value R.id.viewPager had when the test was written. Adding or removing any resource can shift it. Then findFragmentByTag returns null and the later waitFor fails with a confusing error. HomeTabTest repeats the same literal when it gets the food list's first page.

The fix is to build the tag from R.id.viewPager, so the tag keeps the "android:switcher:<id>:<position>" shape but always matches the current id. I keep the lookup by tag, which I think is the least intrusive choice, and I change both test files so neither keeps the stale number. The existing assertions on store names and order still check that the right pages were found.